The order details state screen still calls the shared utility and application helpers by their old short, unclear names (single letters on d90, isLoginUser on the application, a layoutId2 property for the layout). The rest of the order screens are moving to the descriptive helper names and to the function form of the layout hook. This screen needs to follow so it builds against the shared code. Prices, currency symbols, freight, order time, masked phone numbers, ID validation and the customer-chat login branch must all behave exactly as they do now.

This activity reads the order detail JSON and fills the price lines. Order total, goods total and coupon get their currency symbol from d90.q applied to money_type with a default of 0. Tax and freight get theirs from sh_type, also with a default of 0, and freight passes sh_price through d90.N. The order time comes from d90.H applied to addtime with "000" appended as text. The receiving address sent to the logistics screen masks the phone with d90.o. The ID submit button only proceeds when d90.f passes on idNumberEt. Customer chat picks a name and an id from the logged-in user when ProjectApplication.isLoginUser() is true, and otherwise builds them from the JPush registration ID. The layout comes from an overridden layoutId2 property.

The shared helpers now go by descriptive names, and the other order screens already call them that way. ConfirmOrderActivity has moved from CommonUtils to d90.getCurrencySymbol, formatMoney and validateFields, and it overrides getLayoutId2() as a function. OrderDetailsStateActivity uses getCurrencySymbol, formatMoney and formatTimestamp, and SearchOrderActivity uses showKeyboard and validateFields. So BaseActivity probably declares getLayoutId2() as a function now, and d90 probably exposes only the new names. Left as it is, this file would no longer compile. I map the calls one to one: q to getCurrencySymbol, N to formatMoney, H to formatTimestamp, o to maskPhoneNumber, f to validateFields, and isLoginUser to isLoggedIn. I still need to confirm that isLoggedIn really exists on ProjectApplication with the same meaning, since no sibling file shows it.

I am deliberately not cleaning anything up here. It would be tempting to reuse the cached moneyType field for the price lines, because it looks like the same value. It is not. The cached value defaults to 1 while the price lines default to 0, and the comment above the assignment says so. Merging them would change the symbol shown when money_type is missing. The same goes for tax and freight, which use sh_type and not money_type, and for the "000" string concatenation on addtime. These are existing behaviours, and this is only a rename. The comment that names d90.q as the place where the 0 default goes needs to name getCurrencySymbol instead, or it will point at nothing.

For the layout hook, I replace the property override with a one-line function override returning R.layout.activity_order_details_state. This matches ConfirmOrderActivity. I should check that BaseActivity still has no property of the same name; if it does, Kotlin would treat a property override and a function override as separate members.

There are edge cases, but they stay as they are. A missing money_type still yields whatever getCurrencySymbol returns for 0. The registration-ID substring for guests still assumes the ID is long enough, as the existing comment warns. adapter.g()[0] when the list is empty is unchanged too. The two identical address-masking calls, one in each click path, both need the new name. I should search the file for any other d90 single-letter calls, and for other callers across the project that still use the old names, such as fragments or other activities not yet touched.

A test should pin down that the rendered text stays the same for a fixed JSON payload. That means the total, goods, coupon, tax and freight strings with and without money_type and sh_type present, the formatted order time for a known addtime, and the masked phone passed in the logistics intent. It should also check that validateFields still blocks the auth request when the ID field fails, and that the chat setup takes the logged-in branch only for a logged-in user. At a minimum, the activity should inflate its layout through getLayoutId2().